Two problems on the news detail screen need fixing, and the screen's tests should hold them down. First, an article whose body has no div blocks, such as a single short paragraph, does not show in full. Only a few leading characters reach the page. Second, when the screen is already open and gets a new request for another article, the new article should load in place of the old one. The comment area must still hold exactly one comment panel. Readers should see complete articles and a clean screen whichever way they arrive.

The detail activity builds the first chunk of article HTML by looking for the end of a div block in the content. It stores that index in startIndex and, unless the content is shorter than startIndex + 6, passes replace.substring(0, startIndex + 6) to javascript:show_content. When the content has no "/div>", the index is negative. The length guard does not catch that for any ordinary article. The result is a tiny leading slice of the body, so a plain "<p>…</p>" article is cut down to a handful of characters. The fix is to treat a negative index the same as the short-content case and hand over the whole string. I could have rewritten the chunking, but that would disturb articles that do have div blocks and already work, so I am only widening the condition.

The second problem comes from the screen setting itself up again for a new article on the same instance. The setup code creates a new CommentPanel and calls addView on mCommentContainer without clearing it, so panels pile up, one per article. The recycler view setup likewise keeps adding scroll listeners to mRvHome. Clearing the container before adding and calling clearOnScrollListeners before adding the listener makes repeated setup safe. That seems simpler than guarding with a "first time" flag, which would leave stale state from the previous article. I still need to check that the new-intent path really reaches these setup methods. The test will show whether it does.

For the tests, the existing open helper builds the activity and then fakes the WebView finishing its load. That second step has to happen again after a new intent, so I am splitting it into a loaded helper that open calls. The new-intent test keeps the ActivityController, which means changing the existing by-id test to build through it. It then opens article 1006, checks title, source and time, and sends a new intent for 1004. After running loaded again, it waits for the title to match news(1, 1004) and asserts that comment_container has exactly one child.

The plain-article check fits at the end of the existing feed test. It copies the feed with content "<p>one short paragraph</p>" and opens it. It waits until the WebView's last loaded URL starts with javascript:show_content, then asserts that the URL contains the full paragraph text. Under the old code this would fail, because only the truncated slice would be sent. The case to pin down is content with no closing div at all. Content shorter than the cut-off was already handled and does not need a new check.